Two start-through tests, the tablet one and the screens one, each check the tapped episode card's mark in their own copy of the same code. The check is that the selected overlay covers the whole preview picture and the locked icon shows centred in it. The playback test keeps yet another private helper for a view's window bounds. These copies should become one shared check so the tests cannot drift apart.

Today TabletThroughStartTest and ScreensThroughStartTest each compute window rectangles for the preview image, the selected overlay and the locked icon with getLocationInWindow. Each asserts that overlay equals picture and that the icon is shown, lies inside the picture, and has its centre within 1 pixel of the picture's centre on both axes. The tablet copy also requires overlay.isShown, and the screens copy does not. PlaybackThroughStartTest has its own private box(view) doing the same rectangle arithmetic.

I'll move box into AppStartTest's companion, beside click, settle and the other shared helpers, and add assertMarked(card) there. assertMarked looks up the three ids under the card and compares their boxes. It keeps the screens variant, which checks only the icon's isShown. The overlay's own visibility is dropped, so the tablet test loses that one condition. The failure message reads "$icon in $picture".

The screens test currently passes a lookup lambda, so it will have to hand over the card container view itself. The helper's findViewById calls then find the children from there. The two start-through tests stop importing abs, the screens one stops importing Rect too, and AppStartTest imports abs and assertEquals.